The branch detail view's method names do not say what the presenter asks of the view. Asking for login is called hideContent, reacting to a FendeMex result is called showError, and opening the branch map is called showBranchName. The view contract should name these navigation intents plainly so callers and implementers aren't misled.

Today BranchDetailPresenter calls view.hideContent() in runWithLocationAccess when locationService reports no login. It stores pendingButton so that resume can replay the task. It calls view.showError() from onFendeMexResult, and view.showBranchName(branchId) from its own openBranchMap. BranchDetailFragment implements showBranchName by calling navigationHelper.openBranchMap. So the interface names disagree with what the presenter means and, at least for the map, with what the fragment does. I'm renaming the three methods on BranchDetailView to openLogin, openFendeMexCart and openBranchMap(String branchId). I'm not adding new methods next to the old ones, because keeping both would leave two names for one intent.

The fragment's overrides and the presenter's call sites must be renamed together, and so must the presenter comment that says it hides the content. I'm leaving the fragment bodies as they are. They still call hideEmpty and showTitle, and whether those match the new names still needs a look. Any other BranchDetailView implementers or test fakes probably need the rename too. Tests should verify, with a mocked view, that openLogin is called when there is no login, openFendeMexCart on a FendeMex result, and openBranchMap with the same branchId.